The rewarded-ad setup in PlayerActivity, and in the other activities and the hint click listener that do the same thing, casts `this` to types it already is: `Context` and `RewardedVideoAdListener`. These casts add noise and hide the real type relationship. The calls should be plain, with behaviour unchanged.

PlayerActivity extends AppCompatActivity, so it is already a Context. It also implements RewardedVideoAdListener. That makes both `(Context) this` in onResume and `(RewardedVideoAdListener) this` in loadRewardedAd upcasts that do nothing at runtime. They only suggest that the type might not fit, and the listener-interface cast is probably the only reason some files import that interface. If I drop the casts, the compiler checks the relationship directly. If an activity ever stopped implementing the interface, the build would fail instead of the cast sitting there looking like a runtime check.

The same pattern appears in BadgesActivity, LegendPlayerActivity and LegendHintClickListener, so I clean them all up together. In LegendHintClickListener, the RewardedVideoAdListener import becomes unused, and the comment that justified the cast goes with it. Overload resolution still needs a look: `resume` and `setRewardedVideoAdListener` should each take a single Context or listener argument, so passing the activity directly picks the same method. Behaviour is unchanged, so no new test is needed. A clean compile is the check that counts.